Opening recipe detail currently only works from inside a `with(destination) { … }` block, because the navigate calls are scoped to the destination. That is awkward and easy to get wrong at call sites. Callers should call navigation directly on the destination, passing the NavController, with the same routes as today.

Both navigate overloads in RecipeDetailDestination are member extensions on NavController. One takes a RecipeTileDisplayModel and forwards its id and algoliaTrackingProperties. The other takes a bare recipeId with shouldHideShortVideos defaulting to false and passes null tracking. Because they are member extensions, a caller needs both the destination and the controller in scope, which is why call sites wrap them in with(...). Sibling destinations such as RecipeCommentsDestination and RecipeCommentsAddDestination are moving to the same explicit-parameter style, and the new delete-dialog destination already uses it.

I will turn both into ordinary member functions that take navController as the first parameter and call navController.navigate on the built route. The bodies and route building stay as they are. The two overloads still differ by the second parameter's type, so resolution stays unambiguous, and the default for shouldHideShortVideos remains. Every caller that used the with(...) form has to be updated, and I will search the project for them. A test should check that both overloads still build the same route: tile tracking properties are carried through, and the bare-id overload passes null tracking and honours shouldHideShortVideos.